The notifications screen binding sets up its app bar through a helper with an unclear name that lives in the pages module. The intent, probably adding status-bar top margin plus an extra dimension, is hidden. The screen modules should state this directly through the shared binding utilities instead of reaching into pages-module internals.

Right now, in NotificationsScreenLayoutBindingImpl, the branch gated on `(dirtyFlags & 2)` runs only on a full rebind, not on each setState. It calls `DataBinderMapperImpl$$ExternalSyntheticOutline0.m(this.appBar, 2131167849, this.appBar)`. It passes the same view twice and a raw dimension id, so a reader cannot tell what happens. It also ties this screen module to a class in `ru.valvonex.pages`. I'll call `ViewBindings.addStatusBarTopMarginWithExtra` from the shared `bindingutils` package instead. I'll resolve the dimension at the call site with `appBar.getResources().getDimension(2131167849)`, so the helper gets a pixel value and not an id. I still need to check that this helper does exactly what the old call did. I'll keep the dirty-flag gate as it is so the margin is still applied once per full rebind. That matters because a top margin that grows with each reapplication would push the app bar down on every rebind.

The same unclear call is used by the FAQ, catalog filters, HTML text, history, settings, watch later and subscription management bindings. Each one gets the same replacement and loses its pages-module import. A test should pin down two things. After a full rebind, the app bar's top margin should equal the status bar offset plus that dimension. Later state-only updates should leave the margin unchanged.